The installed-app junk scanner no longer matches the shared scanner contract. It still overrides the old data-fetch method with the old listener type, and it reads a file-path property that the file item model has renamed. It should compile and work with the current base class and models, like the other scanners.

Right now `InstalledAppScanner` overrides `fetchData(callback: AdListener<MediaItem2>)`. The base `DataFetcher` and its caller `JunkExecutor` have moved to `fetchCall` taking an `ItemChangeConsumer<MediaItem2>`, so this override probably no longer matches anything. In `canFetch`, each file's path is read through `path2`. The file item model now keeps the path in `description`, which `MediaStoreApkScanner` fills with the file path and `JunkExecutor` compares against.

`MediaStoreApkScanner` is getting the same treatment, and I want the two scanners to line up. I'll change the import to `closeButton.core.common.callback.ItemChangeConsumer`, rename the override, and change the delete call to `StorageHelper.delete(file.description)`. The body of `fetchCall` can stay as it is, but its uses of `MediaItem2` and `FileItem` fields probably still need checking against the renamed model properties. A test should check two things: the executor's `fetchCall` reaches this scanner and gets its items back, and `canFetch` deletes the paths stored in `description`.